The chip composables in this file, ActionChipView and RadioChipView, read Compose state through six small private helpers. Each helper only returns `.value` from a `State`, and there are separate copies for action chips and radio chips that are identical. A reader has to jump to the bottom of the file to find out that a call like `isChecked(...)` does nothing more than unwrap a pressed flag, and that name is misleading because it reads as if it were checking selection. I want these reads to be direct and obvious at the call site, with no change in behaviour for either chip type.

Both composables get their store by wrapping `this as ChipSelectionState` in `rememberUpdatedState`. They then pass that state to `getChipStore` or `getRadioChipStore`. The selected id set goes through `getChipIds` or `getRadioChipIds`, and the pressed flag from `collectIsPressedAsState` goes through `isChecked` or `isRadioChecked`. Every one of these helpers has a body of `it.value` and nothing else. The click lambdas call the store helpers too, so they reach `toggleHandler` or `resetHandler` on whatever store is current.

The trouble is the indirection and the naming, not any wrong result. The helpers come in pairs with the same body, and the names hint at meanings that aren't there. `isChecked` wraps the pressed state, not the selection, which is easy to misread right next to the comment about the four selected and pressed colours. So I'll read `.value` directly at each site and delete all six helpers. Once they're gone, the `androidx.compose.runtime.State` import has no users in this file, so that goes too.

I could keep one generic helper in place of the six, but that only swaps one layer of indirection for another. I could also use `by` delegation on the `rememberUpdatedState` results, but that changes the shape of `chipStoreState`. The lambdas depend on it staying a `State` object: it sits in the `remember` keys and is read again each time the lambda runs. If I unwrapped it once at the top, the remembered `onClick` would capture an old store and ignore the updated state. So inside the lambdas I'll write `chipStoreState.value.toggleHandler` and `chipStoreState.value.resetHandler`, not the local `chipStore`. The top-level `chipStore` is fine as a plain read during composition. It's used to write into `selectedChips` and to feed `selectedIds`.

The edge cases stay as they are. A scope that isn't a `ChipSelectionState` still throws ClassCastException from the cast, as the comment says. An empty `selectedIds` still leaves every chip unselected, because `firstOrNull { it == chipId }` returns null. For radio chips with `selected` true, a click still sends `!checked` to `toggleHandler`. Otherwise a click only sends `true` when the chip is unchecked. The trailing icon still sends the flipped state to `resetHandler`. For action chips, a click only acts when the chip is not selected.

The helpers are `private`, so nothing outside this file can call them. Nothing else in the project should need to change. I'll still search the file to confirm that no other call site or import refers to them.

The tests I'd want focus on behaviour. An action chip whose id is in `selectedIds` renders as selected, and clicking it sends nothing to `toggleHandler`. Clicking an unselected action chip sends an `ActionChip` with `true`. For a radio chip with `selected` true, a click on a checked chip sends `false`. With `selected` false, a click on a checked chip sends nothing. The reset icon sends the inverted checked value to `resetHandler`. One more test matters for the lambda handling: recompose with a new store in scope, click without changing `chipId` or the selection, and check that the new store's handler receives the event. That pins down that the click lambdas still read `chipStoreState.value` when they run.